When the sticker's click callback is missing, the binding reports it through `ApiClient.RemoteActionCompatParcelizer("")`, an unclear name that hides what the call means. Other bindings and UI state classes use the same helper. Readers should be able to see that this is an uninitialized-property failure.

In `BoxOverviewBindingImpl`, the code reads `sticker.onClick`. If that is null, it calls `ApiClient.RemoteActionCompatParcelizer("")`, then sets `onClick` to null and carries on. The helper's name says nothing about its purpose. In the sibling files the same pattern guards a late-initialized field, and there the matching `ApiClient.write` calls work as null-parameter checks and equality checks. So this call is probably the uninitialized-property throw. Since `kotlin.jvm.internal.Intrinsics` is the standard runtime home for that behaviour, I would call `Intrinsics.throwUninitializedPropertyAccessException("")` directly rather than rename the wrapper.

This file needs only the import and the single call swapped. The null assignment after the call stays as it is. The same swap goes into ReplyBubbleBinding, BaseResponse, BaseModelKt, the coach-mark listener and the UI state classes. In those classes `ApiClient.write` becomes `checkNotNullParameter` or `areEqual`. I still need to check whether `ApiClient.RemoteActionCompatParcelizer` has any other callers before deciding what happens to it. A test should bind a sticker whose `onClick` is unset and confirm the exception type it raises.